The data-binding mapper classes do not compile. Their invalid-tag error messages go through a helper reached as `subjectClickListener.TagMessages.format`, and that path is unclear and does not resolve. The mappers need to build again and still say which layout got a bad tag.

In getDataBinder, each layout case checks the tag string, such as "layout/common_item_binding_id_0" or "layout/common_item_load_more_0". On a mismatch it throws IllegalArgumentException with a message built by subjectClickListener.TagMessages.format. That qualifier is unclear and probably does not resolve, so the file fails to compile. The sibling mapper for common_dialog_with_delete has the same problem, with an import of util.TagMessages and R$layout references. I could try to find or write a TagMessages helper, but the message is just a fixed prefix plus the tag. Plain concatenation gives the same text and drops the odd dependency.

I'll use concatenation in both the common_item_binding_id and common_item_load_more branches. I'll keep the prefix text exactly as it is. In the sibling mapper I need to drop the util.TagMessages import, import the module's R, and use R.layout in layoutCodes and sKeys. Other mappers still need a check for the same pattern. A test should pass a mismatched tag for each layout and assert that the message is the prefix followed by the received tag, including a null tag, which concatenates as "null".